The shared Renderer instance held by GameCanvas is exposed under a name that suggests it loads assets. Every screen uses it to draw panels, highlights, cells and soft-key buttons, and to update menus. The name misleads readers. It should be named for what it is, and all callers updated so the project still compiles.

GameCanvas creates a Renderer in its setup and stores it in the public static field assetLoader. Every use I can find treats it purely as a drawing and command helper. RaceMenu pulls it into a local named renderer. TooltipPanel calls drawBox, MessageBox calls drawPanel, drawBackground, drawButtons and updateButtons, and ItemTarget calls drawHighlight and drawSoftKeys. Other screens call updateMenus, updateCommands, drawMenu and drawCell. The MatchScreen comment even says "the loader's menu", which shows how the name misleads people. Renaming the field to renderer matches its type and its role.

I'm keeping this a plain rename, not a refactor toward static Renderer calls. The field's type, its initialisation and every call's arguments stay the same, so behaviour doesn't change. Because the field is public and static, every reference in RaceMenu, IconGridScreen, TooltipPanel, ScreenRouter, MatchScreen, SelectionScreen, ItemTarget, MessageBox and the grid layout has to switch at the same time. A clean compile is the real test.